The profile header's view fields and click handlers are never connected to the layout. Every binding and click annotation in the header class lacks a view id, and several fields share one annotation. As a result the header's views and taps do not work: the avatar, the followers, following, photos and videos counters, the POI block and the pro contact buttons. Each field should bind to its own view in the header layout, and each tap should reach its handler. A counter's label should respond like its number. Refreshing the header's pages must also call the pages adapter's real reload method.

Right now ProfileHeaderBase puts a bare @BindView on every view field and a bare @OnClick on every action method. Without an id the binding processor has nothing to look up. Some declarations also put several fields behind one annotation: poiTitle and poiAddress, the five pro_* ImageButtons, the four counters, and the four SizeAwareTextView titles. A single annotation on a multi-variable declaration would have to give the same id to every variable, so those groups cannot be bound correctly in their current form.

I'll give each field its own annotation with its own layout id, such as header_root, my_profile, albums_header, poi, edit_poi, poi_title and poi_address. Each multi-field declaration becomes one declaration per field. That is more lines, but it is the only form where the id is unambiguous. It also matches the companion ProfileHeaderBase_ViewBinding class, which wires every field separately. That class has to change with this one. Its helper calls should read as findRequiredViewAsType, castView and findOptionalViewAsType, and its DebouncingOnClickListener overrides should be named doClick, so the generated code and the annotated class agree.

For clicks, avatar, poi, edit_poi and my_profile each get one id. The counters are the one place where the ids are less obvious. A user can tap either the number or its label, so onPhotosClick, onVideosClick, onFollowingClick and onFollowersClick each take two ids: the counter and its _title view. The alternative is a separate method for each label, but that would repeat the same call to headerClickListener four more times. The method bodies stay as they are. That includes the unclear mapping, for example photos to onHeaderAction and followers to onHeaderSettingsClick. Changing which listener method fires is outside the scope of this task.

The pro contact handlers keep @Optional. The pro_* buttons sit inside pro_root and may be missing from some layouts, and with @Optional a missing view is skipped instead of failing the bind. The pro_* fields themselves are bound without a nullable marker, so I still need to check that the layouts they are inflated from actually contain them. Otherwise the required lookup will fail. The binding class looks up name optionally, so that view may also be absent in some layouts. Any code that touches name should be checked for a null guard.

Separately, reloadPages() calls pagesAdapter.reloadPages(). The adapter's reload method is probably reloadAll, so the call should go there, and the null check on pagesAdapter stays. I'll confirm the adapter really exposes reloadAll and that no other caller still uses the old name. I also want to check whether other screens in the profile package use the same annotation forms.

A test should inflate the header layout, bind it, and assert that every required field is non-null. It should then click each counter and, separately, its title, checking each time that the expected headerClickListener method fires. The same goes for avatar, poi, edit_poi and my_profile, with my_profile firing onHeaderEditClick. With the pro views absent, binding must fail on the required pro_* fields and nothing may be invoked. Clicks go through a debouncing listener that filters rapid repeat taps, so the test should fire one click at a time and not two back to back. A last check calls reloadPages() both with and without an adapter set and confirms that reloadAll runs only when an adapter is present.